The window-insets listeners in EMMAStripView name their lambda parameter `insets1`. The suffix carries no meaning and makes the strip positioning code harder to read. I want those parameters renamed to a plain descriptive name, and the same cleanup done for the numbered rule variables in EMMARule. Behaviour must not change. This is a readability-only cleanup of the in-app message layout code.

In EMMAStripView there are two listeners on rootLayout, both set through ViewCompat.setOnApplyWindowInsetsListener. One reads stableInsetTop to set the strip's padding and the direct child's top margin. The other zeroes padding and margin when the target SDK is 35 or higher. Each names its WindowInsetsCompat parameter `insets1` and returns it unchanged. The numeric suffix suggests there is a second insets value somewhere, which is misleading. Renaming it to `insets` in both lambdas is enough. I have to update every use: the stableInsetTop read in the first lambda and the returned value in both. The returned object stays the same, so insets dispatch is not affected.

I could rename the parameter to `_` in the second lambda, since it only passes the value through. But it is still returned, so it needs a name. Using `insets` in both keeps them consistent. I need to check that no enclosing scope already declares `insets`. If one does, this lambda parameter would shadow it, which compiles but gets a warning and should be avoided. The companion change in EMMARule renames rule, rule2, rule3 and rule4 to startViewRule, adBallRule, bannerRule and stripRule. The variables all share the switch block's scope, but the new names are distinct from each other, so they cannot collide. No new tests are needed. The existing layout behaviour for both target-SDK branches should stay exactly as it is.